AztecReader imports its core types (Reader, Result, BinaryBitmap, ResultPoint and related types) from a bare `barcode` package, and its Decoder and Detector from bare `decoder` and `detector` packages. It should use the `com.google.zxing` namespace that sibling Aztec classes are moving to, so everything resolves to one set of types.

AztecReader currently pulls BarcodeFormat, BinaryBitmap, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint and ResultPointCallback from `barcode`, plus Decoder from `decoder` and Detector from `detector`. The neighbouring Aztec classes are moving to `com.google.zxing` imports: AztecCode, PatternDetector and PatternInfo now take ResultPoint from `com.google.zxing`, and AztecWriter takes Encoder from `com.google.zxing.aztec.encoder`. If AztecReader stays on `barcode`, it probably ends up implementing a different Reader and returning a different Result than its callers expect. The fix is to repoint each of these imports at `com.google.zxing`, `com.google.zxing.aztec.decoder` and `com.google.zxing.aztec.detector`. The class body should need no changes.

`common.DecoderResult` stays as it is for now. AztecCode already uses `com.google.zxing.common` for BitMatrix and DetectorResult, so that import probably needs a follow-up. The class also keeps `package aztec`. I still need to check that the target Decoder and Detector classes exist under the new packages with matching signatures. A compile of the whole module, plus an existing Aztec decode round-trip test, should confirm that the types resolve consistently.